The rewarded-ad listener adapter, along with its interstitial, banner and rewarded siblings, refers to the Unity SCAR listener and error types by opaque names like j_2, i_2, h_2, e_2 and c_2. That makes the code and its comments hard to read and review. The wanted outcome is that these types appear under descriptive names everywhere, including in comments, with behaviour unchanged.

RewardedListenerAdapter holds a public final unityListener typed as j_2. It takes that type in its constructor. Its load callback calls unityListener.onAdLoaded() before the ad is stored through setAd. The class doc and the inline comment in onAdLoaded also say "j_2", so a reader cannot tell what kind of object this is. The sibling classes use the same short names. The rewarded and banner adapters, the other RewardedAdAdapter, RewardedListenerWrapper and InterstitialListenerAdapter take e_2, h_2 and i_2, and call c_2.a(config) when no ad is stored. Renaming only this file would not compile against the shared types. So every reference has to move together: j_2 becomes IScarRewardedAdListenerWrapper, i_2 becomes IScarInterstitialAdListenerWrapper, h_2 becomes IScarBannerAdListenerWrapper, e_2 becomes IAdsErrorHandler, and c_2.a becomes GMAAdsError.AdNotLoadedError. Other callers of the common package probably need the same treatment and still need a look.

I am renaming the types rather than adding aliases or wrapper interfaces. Wrappers would keep both names alive and add a layer for no gain. In this file the work is the import, the field type, the constructor parameter and the two comments. The ordering described in the onAdLoaded comment stays the same: the listener is notified, then the callback is attached, then the ad is stored. No logic changes here, so the existing tests should pass as they are. A test should still confirm that onAdLoaded reaches the renamed listener before setAd runs.